On the player screen, tapping 喜欢 (like) a second time on a track that is already liked should take the like back, so the track no longer appears in the user's like list on the server. Today this unlike path is not exercised, and it should be confirmed that the request carries the track's album.

The existing player test taps the like button once and then checks the server lists. /user/likelist should now contain 小星星, the follows should contain 小雨姐姐, and the subscribed albums should contain 宝宝爱唱的儿歌. It never taps the button again, so nothing shows that toggling off actually reaches the server. I suspect the unlike request needs the track's album sent with it. If that is missing, the server probably keeps the like. That needs confirming in the player's like handler.

So, in the same test, after the subscribe check, I tap rl_player_like once more and let it settle for 500 ms with PlayerHost.settle. Then I fetch /user/likelist again for the same user key and assert that 小星星 is gone. That calls for importing assertFalse. I reuse the existing likes variable and string-contains style so the failure message prints the whole list. Whatever production fix the unlike request needs goes in the player's like handling.